In the TV provider screen, a logout that finishes while the screen is paused leaves it stuck showing the logout action, possibly with the loading overlay still up. Pressing logout before the controller has initialized also shows an overlay that never goes away. The screen should reflect the real login state after resume, and logout should never leave an orphaned spinner.

Right now onResume adds authListener and only moves to logout when tveController.isLoggedIn() is true. The existing comment says the switch back to login comes from logoutCompleted. If that callback fires while the fragment is paused, and the listener is probably removed in onPause, the fragment misses it. It comes back still showing logout and likely still covered by the loading fragment. So on resume, when the controller is not logged in but loginAction.a() still equals ACTION_LOGOUT_ID, I'll hide the loading fragment and call setLoginAction. I check the current action id so a fragment that already shows login is not rebuilt. The meaning of the unclear accessor a() probably needs a look, but it is compared against the action id here.

There is a second problem in the ACTION_LOGOUT_ID click branch. It calls showLoadingFragment before checking isInitSuccess(). If init failed, logout() is never called, so no callback will ever clear the overlay. I'll move the showLoadingFragment call inside that check. Tests should cover two cases: resuming after a logout that completed while paused restores login and removes the overlay, and clicking logout with init not successful shows no overlay.